The layout size arrays in the image-upload dialog hard-code -1 and -2 as TableLayout sentinels. A reader has to remember that these mean "fill" and "preferred size". Replace them with the library's named constants so the layouts read clearly and match the rest of the codebase. The layouts should behave exactly as before.

The BildUpload dialog builds two TableLayout size arrays with bare sentinels. In size1, the jP2 panel has columns 3, -1, 506, 23, 3 and rows -2, 650, -2, -1, -2. In size2, the jPInfo bar has columns -1, -2, -1 and a single 23-pixel row. TableLayout treats -1 as FILL and -2 as PREFERRED. Other panels that use the same layouts, such as BankPanel, AktivitaetPanel and PanelPerson, are getting the same cleanup with the named constants. AktivitaetPanel and PanelPersonBasisdaten even carry comments that only explain the magic numbers.

I'll swap each -1 for TableLayout.FILL and each -2 for TableLayout.PREFERRED, and leave every fixed pixel value untouched. I'm using TableLayout rather than JxTableLayout because this file already references TableLayout directly for jPInfo. I'll need to check that the import resolves for both uses. As long as the constants are exactly -1.0 and -2.0, behaviour stays identical. The check for that is that the dialog's computed column widths and row heights don't change.